The orders state exposes the same data under two names each: `error` mirrors `searchError`, and `subtitle` mirrors `taxNote`. Readers cannot tell which one is real. Drop the aliases so every caller uses the one field that actually holds the value.

Today the `OrdersState` in `OrdersViewState` carries `searchError` and `taxNote` as constructor fields. It also defines two computed getters that only forward to them: `error` and `subtitle`. The epoxy controller reads the aliases. It passes `orders.subtitle` to both the upcoming and past section headers, and it passes `orders.error` into `createLoadMoreModel`. I am removing the getters and moving their doc comment onto `taxNote`, so the controller has to read `taxNote` and `searchError` directly. Behaviour stays the same because each getter returned its backing field unchanged. Keeping the aliases and dropping the fields instead would be the wrong way round, since the fields are what the state gets built from.

Other callers of `error` or `subtitle` probably exist in other screens or in tests. Those need a look, or the build will fail. No new test logic is needed. The existing controller tests should still show the tax note under both headers. They should also show the search error only in the load-more footer, which appears only when past orders exist.